The news list, the video detail screen and the download flow have no tests, so regressions such as a video download overwriting an earlier one or playback not stopping when the screen closes go unnoticed. New tests need to run the news screens with no connection and drive a started screen through the rest of its life. Registration's no-connection test should simulate "offline" the same way.

Right now the shared test base can start an activity through Robolectric's buildActivity and setup, but it returns only the activity and drops the ActivityController. A test therefore cannot later pause or destroy that screen. Checking that the detail screen stops its video on close probably needs exactly that. I will keep the controller of the most recent start in a static field on the base class. This leaves the signature of start unchanged, so existing callers need no edits. The cost is that the field holds only the last screen started, so a test that opens two screens must drive the later one.

The offline setup currently sits inline in RegistrationTest, which sets the mobile network info to null. NewsTest needs the same state, so I will move it into a static helper on the base class and have RegistrationTest call it. That lets RegistrationTest drop its ConnectivityManager, Context, RuntimeEnvironment and shadowOf imports. Instead of null, I will register a ShadowNetworkInfo in the DISCONNECTED state for TYPE_MOBILE. That is closer to what a real device reports, and it probably works whether app code null-checks the info or asks whether it is connected. I still need to check each connectivity check in the app. The tests should pin down that registration still shows the "No Internet Connection" alert, and that the news list shows its no-connection and empty views.